The troop enhance list decides which entries are unlocked from a separate list of unlocked item ids in the game state, and that list probably does not match the city's actual armies. Separately, looking up a fief's army by id can fail after a sync. Both should use what the server already reports.

GameState keeps unlockedItemIds, which reset clears, and ArmEnhanceAdapter checks it to choose between the locked and unlocked row. Nothing seems to keep it in step with the server, so rows can show as locked when they should not. The city info already carries the army ids, so the adapter should check GameState.cityInfo.getArmyIds(). Then the extra list can go from both the field declarations and reset; I still need to look for any other reader of it. Keeping it and filling it from city info would only duplicate state.

The sync applies s.slots into fiefCache but never fills armyCache, and ReinforceDialog looks up both the main fief's army and the current troop's army there. After the slots are applied, I will put each ArmyEntry's army into armyCache under getArmyId(). Armies from earlier syncs stay in the cache unless reset clears it. A test should sync slots and check that armyCache.get returns the same Army objects.